Several parts of the recommendation service give wrong results. A WhatsApp send is marked as sent even when the messaging API refuses it. The retry selections for the first to fifth sendings reselect nobody when no author has a recommendation in the window. Recomputing points still counts clicks flagged as fraud. Content-Length is computed in the platform charset, so it can be wrong for accented text. A click batch that fails to store is still answered as saved. Only one pending click is processed per hourly run. Each of these should behave as its documentation implies.

In the WhatsApp branch, the code executes the OkHttp call, prints the body and then sets estenvoyer and dateenvoi whatever the status code is. A refused number therefore ends up marked as delivered and never gets retried. I will put the marking behind response.isSuccessful() and still print the body first, because string() consumes it. The daily cron service has the same flaw and needs the same guard. A test should send to a recipient the API refuses, such as a compte of "inconnu", and check that estenvoyer stays false and dateenvoi stays null.

The five retry methods wrap the rest of their body in a check that amisIdsRecom is not empty. That check is backwards for a retry. If nobody was served in the window, every author should be reselected, and the filter against an empty list already keeps all of them. So I will drop that outer guard and keep the checks that idsAmis and the result of findAllById are non-empty. The fix has to go into all five copies: premier, second, troisième, quatrième and cinquième. I will also update the comments that describe the old skip. A test can clear the recommendations, run RelancerSelectionnerPremierEnvoi and expect the friend to receive the published link.

MettreAjoursPoints sums 2 or 3 points over every clicked record of an author. UpdateRecommandationStatus, by contrast, awards nothing for fraud. I will add !Boolean.TRUE.equals(r.getFraude()) to the per-author filter so that a null fraude still counts. The monthly nbPointsArticlesLus probably comes from the same filtered list, and I should confirm that. A fraudulent "interface" click added to the existing points test should leave the expected totals unchanged.

In the three DTO posting methods, contentLength comes from jsonString.getBytes(). Spring's converter writes UTF-8, so on a non-UTF-8 platform any accented character makes the header disagree with the body. Using StandardCharsets.UTF_8 makes the two byte counts match. The comment's warning about keeping both serialisations identical still holds.

SaveClicRecommandation catches everything, logs it, records it through bugsCronService and then returns the success string. The reporter then believes its clicks are stored. I will rethrow a wrapped exception after recording the bug, so the caller gets an error and the @Transactional method rolls back. I still need to check whether the bug row is saved inside the same transaction, because it might roll back as well. A controller test can post a batch whose dateClick is "hier". It should expect the request to fail and no click row to exist for that link.

The hourly matcher creates a fresh iterator for each recommandation but uses if (iterator.hasNext()). As a result, every record is compared only against the head click, and the runs at minute 5 and beyond move forward one click at a time. Reordering the list or adding more schedules would not fix that. The right fix is to turn the if into a while loop and break once a click matches and is marked esttraiter. Breaking there keeps one click from updating the same record twice. If two pending clicks share a link, the second stays pending because its record is already clicked and will not appear in the next query. I will reword the Javadoc, including the one on the minute-5 run. The service and controller tests can then drop their loops over the three crons and call UpdateRecommandationStatus once, expecting all six clicks to be handled.